The map test helper that builds a Robolectric window and draws frames for the osmdroid map can only be used by tests in its own package. A new main-controller test in a different package needs the same window, frame drawing and cleanup. The helper should be usable from there, so the setup is not copied into a second place.

MapTestSupport is package-private in the osmdroidmap test package. Its constructor builds an Activity through Robolectric and puts a FrameLayout in as the content view. frame(millis) idles the main looper and draws the root view onto a bitmap, because osmdroid scrolls and refreshes its projection only while drawing. close() restores System.out and destroys the BBMapStatic instance. BBMainControllerBaseTest lives in bbmaincontroller and wants to hold a MapTestSupport as its window. It can't while the class, its constructor, parent, frame and close are package-private.

I could copy the setup into the new test or move it to a shared utility, but I'd rather widen the visibility of what the other package needs. That means the class, the constructor, the parent field, frame and close. The unity buffer, the saved out stream and the other helpers stay package-private. The new test uses this helper together with ShadowZoomButtonsController, so that shadow probably needs a visibility check too.